The amount field on the micro-lecture bill screen accepts a decimal point, so a teacher can type something like 12.5. Bills are priced in whole coins and the amount is parsed as a whole number, so a decimal fails at send time. The field should accept only whole coins.

Constants.filterMoney keeps digits, drops extra leading zeros, and lets one decimal point through (with up to two decimals) whenever isDecimal is true. SendWKFragment then calls Integer.parseInt on the amount, so "1.5" throws NumberFormatException even though it passed isMoney. My guess is that the bill screen passes true to setFilterMoney expecting whole numbers, which means the flag reads backwards from how callers use it. Rather than fix each call site, I'll rename the parameter to isInteger and allow the dot only when it is false. Call sites that pass true then get integer-only input. I still need to check every other setFilterMoney caller, because any caller that really wants decimals must now pass false.

The SendWKFragment comment also needs updating, since the field no longer takes a decimal point. The test should pin down that typing "12.5" leaves "125" in edt_money. The dot is dropped, not the fraction. The test should also confirm that "0" still sends a free bill with amount 0.